The string description of a loaded ad entry prints the ad source's numeric source ID, so log lines and debug dumps are hard to read at a glance. It should print the ad source's name instead, so operators can see which network an entry belongs to.

Today LoadedAdEntry.toString() builds a description from the loader's ad type, show count, cooldown time, position id, the ad source's getSourceId(), priority, and the processed config's description when there is one. The ad source part is an opaque identifier. Related code elsewhere is moving toward name-based lookups, for example AdBidHelper comparing against getSourceName(). So this description should call loader.getAdSource().getName() rather than getSourceId(), and everything else in the string stays as it is.

I still need to confirm that getName() exists on the ad source type with that exact name. toString() already dereferences getAdSource() without a null check, and I keep that behaviour. A test should build an entry whose loader has a known ad source name and check that toString() contains that name. It should also confirm the processed-config part still falls back to an empty string when the config is null.